The Robolectric test suites each carry their own copies of the login, typing, clicking, text-reading and waiting helpers, and these are named and shaped inconsistently. For example, some tests poll with a bare wait and others step the clock inside the condition. One shared base class should hold the helpers every area uses, so the tests read the same way everywhere.

In the home-and-mine test, the fee-page check reads the title by passing the web activity's decor view to text(). The balance check polls with await() until tv_uid is filled. Across the other suites the same idea comes in different forms. LoginAndRegisterTest wraps step() inside its await lambda to let the pull-to-refresh finish, and it calls loggedIn() where a shared login() will now serve. I am moving those helpers into AppTestBase: a text() overload that takes an Activity, and a waitFor() that can optionally run the clock forward by STEP on each poll.

For this file that means two things. The web check passes the activity straight to text(). The mine tab waits with waitFor(STEP, …), so the clock moves while the profile request completes. That matches how the way-bill tests now wait on network-driven UI. The assertions themselves stay as they are: the title "资费标准", the price URL, the uid, "88.5元", and the hidden not-logged-in layout. The tests should still pass unchanged. If await() is still defined somewhere, it probably needs a look once every caller has moved over.